The base player view drives playback through calls with opaque one-letter names (g, f, b, d, h, l) and an unclear helper class g_2 for clamping numbers. Nobody reading it can tell which call seeks, which pauses, which registers a callback or which reads the playback state. That makes the rewind, forward, speed, seek and play controls hard to review or fix. The view should be rewritten to use the standard media controller and Kotlin calls under their real names. Playback behaviour must stay exactly the same, including the same custom action strings.

Today the player view talks to the media session through calls whose meaning I have to infer from context. The transport controls get g with an action string and null extras, which has to be the custom-action send. f gets a progress value in the seek bar listener, so it is the seek. b is called in the pause path and d gets a Uri plus extras. On the controller, l and h come as a pair in registerCallback, so they must be unregister and register. On the playback state, h() is compared against the STATE_ constants and g() is stored as lastPosition. The import gs.g_2 supplies three number helpers, c, i and e.

The need is readability, not new behaviour. Each of these has a plain name on the media controller, transport controls or playback state classes: sendCustomAction, seekTo, pause, playFromUri, registerCallback, unregisterCallback, state and position. I am switching every call site to those names. I considered keeping a small helper object and just renaming it. I decided against it, because the Kotlin standard library already covers the clamping. g_2.c(speed, 1.0f) becomes coerceAtLeast(1.0f), g_2.i(position, duration) becomes coerceAtMost(duration), and g_2.e over the metadata duration and maxProgress becomes maxOf. After that the file no longer needs the gs.g_2 import. Other users of g_2 probably exist, and they still need a look before anyone removes it.

The main risk is picking the wrong meaning for a helper. I read g_2.c as "at least" because a playback speed falling back to 1f fits that. I read i as "at most" because timeProgress should never exceed the duration. I read e as "greater of" because the duration should take the larger of the two sources. If any of those guesses is backwards, the speed label, the progress text or the seek bar range would quietly change. So I want to confirm each one against the helper before I rely on it. The speed clamp also means speeds below 1.0 still read as at least 1 after this. That stays as it is, and whether it is right deserves a separate look.

Null handling carries over unchanged. playbackState?.state is null when there is no state, so updateLoadingIndicator still shows the spinner for null or STATE_NONE. In the callback's STATE_PLAYING branch, state is known to be non-null, so state.position is fine there. The action strings for rewind 15, forward 15 and speed up stay exactly as they are, because the session callback matches on them. registerCallback still unregisters before registering so the view registers at most once. The play-from-Uri path still registers mediaCallback right after the playFromUri call.

Nothing else in this file has to move. The ticker logic, the re-anchoring of lastStamp and lastPosition on each playing report, and the format helpers all stay as written. The bindings and small utilities being added elsewhere are separate work, and this view does not yet depend on them.

A test should pin down six behaviours. isPlaying is true only for the current audio in STATE_PLAYING. A user seek forwards the exact progress value to seekTo. The three buttons send the three action strings unchanged. updateProgress shows the position capped at the duration. The metadata callback sets duration to the larger of the metadata DURATION and the item's maxProgress. A reported speed below 1.0 should yield 1f from playSpeed, and a null playback state should both show the loader and give a speed of 1f.